The app settings factory passes a bare -1 as the text colour and as the background colour. A reader has to know that -1 is the packed ARGB int for opaque white. The values should say plainly that they mean white, and the colours the app shows must stay exactly the same.

In AppSettingsFactory, setTextColor(-1) and setBackgroundColor(-1) both get a magic number. In Android's packed ARGB int form, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the intent is hidden, and a maintainer might read -1 as an "unset" marker instead of a colour. I want to use android.graphics.Color.WHITE for both calls and add the import. Color.WHITE has the same int value, so behaviour does not change. I prefer the framework constant over a local named constant or a hex literal because it is the usual Android idiom.

Text and background are both white. That was already true before and stays true, so I don't touch it. It probably deserves a separate look, since the other settings around these calls stay as they are. A test can assert that getTextColor() and getBackgroundColor() on the built settings still equal -1, which is the same value as Color.WHITE.